The tips screen cannot load its info cells. Its fetch asks the feature service for info cells, but nothing answers that call, and the view model no longer matches its base class. I want the tips view model to fetch the info cells and store them together with their articles, so the tips screen has data again.

`TipsViewModel.doFetch` is declared to return `ApiResponse?` and calls `tipsSource.getInfoCells(contentPublisherArticleRepository)`. Nothing resolves that call for a `FeatureServiceHolder`. The class also overrides `mutableState()`, which the base class probably no longer declares. `LinkPreviewsViewModel` goes through the same shift: it moves to a non-generic `BaseStateViewModel`, its `doFetch(): Any?` and a plain `events`. So `BaseStateViewModel` probably now expects `doFetch(): Any?` and has no `mutableState`.

I'll add an extension, `FeatureServiceHolder.getInfoCells(articleSource)`, next to `fetchImportantDates` in `app.requests`. It loads `v2/info-cells` through `FeatureInfoLambda` 2 under `Feature.INFO_CELLS`. Only on `Success` does it pass the `InfoCellResponse` to `persistData` with the article source. It returns the untyped result. Casting that result back to `ApiResponse` would be wrong, because `load` hands back `Success` or other results, so `doFetch` returns `Any?`.

`mutableState` stays as a plain method that still throws, and the unused `ApiResponse` import goes. A test should pin three things: a successful fetch stores the cells and their articles, a failed fetch stores nothing, and `doFetch` returns the loader's result.